The activity that lists running processes is hard to read in a few places. It opens its preferences with a bare 0 for the mode where the framework has a named constant. The list click handler and the adapter method it calls name the row index `arg2` and `id`. The statm parsing keeps its fields in an array called `s`. Neighbouring activities have the same problems. I want these spots to say what they mean, so the next person doesn't have to work out what the numbers and letters stand for. Behaviour must not change at all.

In onCreate the activity opens its preferences with getSharedPreferences(getPackageName(), 0) and reads "islargerscreen" from them. The 0 is the private mode, but the reader has to know that. The list's OnItemClickListener gets the row index as `arg2` and passes it to adapter.updataAdapterItem. That method calls its parameter `id`, even though it is used as an index into `count`, and its comment says so. In two memory-reading blocks, the statm line is split on whitespace into `s`, and element 5 times 4 becomes ob_appMemory.

None of this is a bug. The names and literals just hide what the values are. `id` is the worst one, because the same listener also receives a real row id as `arg3`, and the two are easy to mix up. So I will use Context.MODE_PRIVATE for the mode, rename the click parameter and the adapter parameter to `position`, and rename `s` to `fields` in both statm blocks. I will also update the comment in updataAdapterItem so it talks about a position. I will leave `arg0`, `arg1` and `arg3` alone, since they are not used. I will also keep the misspelled method name updataAdapterItem, because renaming it reaches further than this cleanup.

The same pattern runs through the sibling activities, so I will change them in the same pass. UseCpuAnaly and BatteryMode also read preferences with a bare 0. BatteryMode compares a result code against 0 where RESULT_CANCELED says the same thing. Some local names are misleading, such as a `tcpSnd` variable that holds the tcp_rcv path. Other files probably need the same look. Everything should keep its current behaviour, including the quiet fallback to 0 memory when reading or parsing statm fails, and the index values.

Since this is purely a renaming and constant substitution, the value 0 and MODE_PRIVATE must match. A test only needs to confirm that tapping a row still toggles that row's isSelect, and that the memory figure for a known statm line is still the sixth field times 4.